In the small native ad view, once an ad without an icon is shown, the icon slot shrinks to 1 px wide. It stays that way for later ads that do have icons, so their icons are squeezed or invisible. Ads with icons should show the icon at its full intended width again.

When an ad has no icon, the binding code in SmallNativeAdFragment shrinks the icon view's layout width to 1 px, so the row keeps its shape without showing an empty square. The icon branch only sets the drawable and makes the view VISIBLE. It never resets the width. Because the same mNativeAdView is reused for the next ad, the 1 px width carries over. I restore the width in the icon branch by setting the layout params width to R.dimen.ad_icon_size and reapplying them. I prefer this to dropping the shrink, because the no-icon look should stay as it is. I read the dimension rather than caching the old width, because it is probably the size the layout uses. I should check that the layout XML uses that same dimen. I also update the comment to say the shrink lasts only until an ad with an icon arrives.

For the test, the home-ad case should deliver a second ad with an icon after the first. It should then check that the icon view's layout width equals ad_icon_size. That pins the restore after a no-icon ad.